The player screens talk to the link-resolving library through short, unclear names: a class called a0, a model type called a, a lookup method r0, model fields o and p, and a static callback slot a0.b. Nobody reading the player code can tell that o is the quality label, that p is the stream URL, or what r0 decides. We want the movie and series player code to use the library's own readable class, method, field and callback names, with no change in playback behaviour, so the code is easier to maintain and review.

Today the movie player fragment keeps a lateinit xGetter of type a0, built from requireContext() when the view is set up, and a models list typed as List<a>. playUrl asks xGetter.r0(url). When that returns false, or throws, it falls back to resolveUrl. When it returns true, nothing more happens there, because the result arrives later through the static callback a0.b, which is set to a PlayerUrlCallback holding the fragment and the previous position. When a list of results comes back, the code checks only the first element against type a. If it matches, it stores the list in models, collects each item's o into urlList as quality labels, and, when the quality dialog is not shown, plays the first item's p through playFromModel, which calls preparePlayer only when p is not null.

None of this is wrong in behaviour. The problem is that these identifiers say nothing about their role. The comments already have to explain what r0 returns. To understand which field is the label and which is the URL, you have to read the call sites. The fix is to move the imports to the library's readable class, model and listener names and rename every use: the class, the model type, the lookup method, the two model fields, and the static callback slot. I will do a plain rename rather than add typealiases or wrapper accessors on top of the unclear names. A wrapper would leave two vocabularies in the code and still hide the real API from anyone who opens the library.

This cannot be done in one fragment alone. The series player fragment uses the same class, model type and lookup method. It also implements the listener interface inline, with methods named a, b and c, and those become onRedirect, onError and onTaskCompleted. PlayerUrlCallback, which the movie fragment assigns to the static slot, implements the same interface. It probably lives in its own file and needs the same method renames. The library dependency and any build rules that refer to these names still need a look, so that the readable names resolve at compile time and are not stripped at build time.

Behaviour has to stay exactly as it is. The checks keep their form: the type test on model[0] only, the nullable quality?.let when building urlList, and the xModel?.url null guard before preparePlayer. The casts to List<XModel> are as unchecked as before, so a mixed list still goes by its first element. The GetUrl branch keeps reading .url and falling back to an empty string. The comment in playUrl changes only in the method name it mentions.

The risk is a half-done rename. One leftover old name anywhere fails the build. Worse, a listener whose methods keep the old names while the interface uses the new ones would not compile either. So I will search every player file for the old imports before I finish.

A test should fix the observable paths. When find returns false, or throws, playUrl falls through to resolveUrl. A list of models with quality labels fills the quality dialog in order, and items without a label are skipped. A single model plays its url at the given position, and a model with a null url does not reach preparePlayer. Assigning the completion callback routes a redirect back into playUrl with the position captured at that time.